PopupTextView's bottom-margin logic looks up its dimensions by raw hexadecimal resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The margins should come from named dimension resources so the code stays correct and readable across builds.

Right now updateBottomMargin picks one of two dimensions by literal integer. In secondary mode it uses 0x7f07026e. When the camera is active or drawing mode is on, it uses 0x7f07026d. Otherwise it falls back to 0x7f07026e again. The result feeds ImageUtils.getPixelSizeRes and then the RelativeLayout params. Nothing in the code says what these numbers mean, and if the resource table is ever rebuilt with a different ordering, they will point at the wrong dimension or at none. Other classes such as SelectPinView, DrawingToolWidget and MeetingReviewActivity have the same problem, and I am converting them the same way.

The fix is to import the app's R class and reference R.dimen entries: the larger value becomes popup_text_margin and the smaller becomes popup_text_margin_small. The branch structure and the RelativeLayout cast stay as they are. The two dimension names must exist in the dimens resources with the values those IDs currently resolve to, which still needs checking. A layout test should confirm that the bottom margin in each of the three modes matches the expected dimension.